Several Kotlin screens, including the voice inspection screen, subscribe to button taps through rxbinding3's Java-style `RxView.clicks(view)` entry point rather than the Kotlin form the library offers. This probably does not resolve cleanly from Kotlin. The click subscriptions should follow the library's Kotlin usage while keeping exactly today's tap behaviour: one-second throttling, the reset-and-search on the left button, and finish on the right.

Today the voice inspection screen imports `com.jakewharton.rxbinding3.view.RxView` and wraps each `QMUIRoundButton` with `RxView.clicks(...)`. In rxbinding3 that name is probably only the JVM facade class for the file-level extension functions. Java callers see it, but Kotlin code is meant to call `view.clicks()` and import `com.jakewharton.rxbinding3.view.clicks`. So the current form is either a compile problem or at best unidiomatic. I'm replacing the import and rewriting each call as the extension on the button. This yields the same Observable, so `throttleFirst(1, TimeUnit.SECONDS)` and the subscribe with its `printStackTrace` error consumer stay exactly as they are. I'm not adding a local wrapper or helper, because the library already provides the extension.

The same pattern exists across other modules: the home popup, lock pair, voice set list, switch, connect inspect, add household, gateway info and set time screens. I'll convert all of them together and keep each one's throttle window and error handling, then search for any remaining `RxView` references. A check should confirm that a double tap within one second on the left button triggers only one reset and `starSearch()`, and that the right button still finishes the activity.